MapScene no longer builds against the reworked currency icon and board tile components. Tapping the coin or cash icon on the map must still open the card detail scene. The first stage of an unlocked city that is not the current city must still be selectable and visible.

In onClick, MapScene compares the tapped sprite against coinIcon.getSprite() and cashIcon.getSprite(), and derives showCash from the cash one. The currency icon now exposes its touchable element through getButton(), and ReadyScene already compares against cashIcon.getButton(). If I only restored a sprite accessor, the comparison would probably never match the element that actually receives touches, so the icons would do nothing. Comparing against getButton() keeps the behaviour: either icon opens CardDetailScene with scene code 17, and only the cash icon turns on the cash view. GoalScene and CardDetailScene need the same accessor switch.

In the stage-unlock loop, the tile setter setSelectable(true) goes away. I call applyVisibility(false, true) instead and keep the setVisible(true) after it. I still need to check what each boolean means. I assume the second enables selection and the first does not hide or dim the tile. The guard stays as it is: stage 0 must be unlocked, and the city index must differ from level. A test should cover three cases. Coin tap opens card detail without the cash view. Cash tap opens it with the cash view. An unlocked non-current city's first tile ends up visible and selectable.